When the host activity is recreated, for example on a configuration change, the dormitory screen forgets which dorm it was opened for. It falls back to dorm 0 and requests the wrong data. It should come back showing the same dorm, and any dorm screens stacked on it should keep their section.

Right now `newInstance` calls `collectInstance`, and that only sets the `DormId` field. When the system recreates the fragment, it calls the no-arg constructor, so the field starts at its default of 0. Every request the fragment makes after that targets the wrong dorm. The existing doc comment even names this gap. The usual fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores that automatically. I could instead save it in `onSaveInstanceState`, but arguments also cover the normal first creation through one path. I'll have `collectInstance` build a Bundle with `DormId` and call `setArguments`, and I'll read the value back in `onCreate` when arguments are present. I'll keep assigning the field directly too, so code that runs before `onCreate` still sees the right value.

The test should open dorm 7 and drill into a section, then recreate the activity. After that it should check that the section comes back with its content, then pop back to the dorm screen. Every `/dorm` request should end in `/7`.